Several local variables are misspelled across the codebase. In the ad presenter's load callback the first ad is held in `ressponse`, and elsewhere there are names like `meetUserShoowInfo` and `facaade`. These typos make the code harder to read and to search, and they invite more misspellings as people copy them. The wanted outcome is the correct spellings everywhere these names appear, with no change at all to how ads load or display.

In `onAdsLoaded`, the first entry of `adsResponse` goes into a local named `ressponse`. It is null-checked together with its image. An SVGA image is posted to the main thread through `AdDisplayTask` with zero delay. Any other image is preloaded with Glide, and `AdImageLoadListener` shows it. The variable is only a local, so renaming it to `response` in the declaration, the null and image check, the `endsWith` call, the Glide `load` call, and both constructor arguments changes no behaviour. I am doing a plain rename, not restructuring the method. It is tempting to tidy the cast or the ternary null check while I am in there, but mixing cleanups into a spelling fix makes review harder.

The same typo and its relatives appear elsewhere. The loop variable in `AdsResponseCallback` is misspelled, and so are the `meetUserShoowInfo` parameters and locals in `LikeMeFragment`, `CoverOptionsClickListener` and the blacklist adapter. `LikeMeFragment` also has a `facaade` local. I rename all of them at the same time so the spelling stays consistent. These are all locals and parameters, so no callers break. Parameter names on overridden methods like `showLikeSuccess` do not affect the interface. Class names such as `FunBlackListtActivity` and `FunNewSkinUserProofileActivity` are referenced elsewhere, so I leave them alone. No new test is needed beyond confirming that everything compiles and existing ad and like-flow behaviour is unchanged.